When registration finishes, the app saves the new account for the login screen, and it saves the typed password along with the mobile number. The mobile number should still be remembered so login is prefilled, but the password should not be kept on the device.

In RegisterThirdactivity, after opening the bind-charge route, the code builds a UserLoginModel, sets n to the mobile number and p to the contents of edt_pwd, then saves the model through SharedPreferenceHelper under UserLoginActivity's class name with the key "login". The fix is to stop setting p and leave everything else as it is. That way the saved entry keeps the same location and shape that the login screen probably reads to prefill the account, and only the password goes away. I'd rather not remove the save entirely, since the stored account is still wanted, and I'd rather not blank p by hand either, because leaving it unset is simpler.

The registration test in RegisterLoginTest should check this. After the screen finishes and the session user is confirmed, it reads the string stored under that same name and key. It asserts that the string contains the mobile "13900000009" and does not contain the password "abc12345", and it passes the saved value as the failure message so a failing run is easy to diagnose.